The CMS remote interface uses method names that do not match what they do. FilterContract reads a token through `status` and fetches filter data through `resumeByTag`. A reader cannot tell from the call site what is being requested. The methods should be named for what they actually do, so the filter query path is readable and easier to maintain.

Right now FilterContract caches a token in `token`. When it is 0L, it reads `cmsRemote!!.status`. It then calls `resumeByTag` with the token, app key, channel id, categoryId and a CmsListener, but only if the token is positive. The logic is fine. The problem is the names on CmsRemote. `getStatus` really hands out a request token. `resumeByTag` is really the filter query, and its parameters are named page/plate/name even though callers pass appKey/channelId/categoryId.

I'm renaming on the interface itself rather than wrapping the old names in helpers. That keeps one vocabulary everywhere, and the Stub's transaction codes and argument order stay the same, so the wire behaviour shouldn't change. This touches the interface, its Stub dispatch, and every caller: NavContract, NewSearchContent, RecommendContract, MainPagePlugin and ContentFragment. Other callers probably need a look as well. In this file the comment also needs to say "token" instead of "status". One behaviour is worth preserving here: a negative token stays cached and blocks every later request. A test should confirm that the filter query still sends the same arguments in the same order, and that it is skipped when the token is not positive.